This view model still imports the app-state holder from data.AppState and the summary use case from usecase.GetSummaryUseCase. Those packages don't match where these types now live, so the file doesn't line up with the other screens. It should resolve both types from their current home so it compiles consistently across the app.

The view model uses AppState alongside PrefStore and calls GetSummaryUseCase together with UploadImagesUseCase and VirtualTokenUseCase. AppState and GetSummaryUseCase are the two types that now resolve to app.remoteconfig.ApplicationStateManager and app.usecase.FetchMemberSummaryUseCase across the screens. The other screens import them under scattered packages such as Aa, Fa, storage, state and appdata. I'm pointing this file at the same homes. I'll import each under an alias with the old simple name. That way the constructor parameters, injected fields and call sites keep compiling without renaming every reference in the body. It also matches how the sibling view models are being updated.

PrefStore still comes from data. It isn't moving to UserSession here the way PreferenceStore does elsewhere, so I'm leaving it alone, but it probably needs a look later. The other usecase.* imports also stay. One thing to confirm is that FetchMemberSummaryUseCase exposes the same invoke signature this view model relies on. A test should build the view model with the new types injected and check that the summary still loads.